The onboarding content class that lays out the step screen and header inside BoxWithConstraints declares itself as a composable function type. The Compose toolchain probably rejects or mishandles that, which blocks the build. It should compile and render exactly as before.

BoxConstraintsContent declares `@Composable (BoxWithConstraintsScope) -> Unit` as its supertype and overrides `invoke`, which forwards to `renderContent`. Using a composable function type as a class supertype is probably the cause of the trouble: the Compose compiler likely will not accept it, or will not generate the composer parameters correctly. Several neighbouring classes, such as TermsContentLayout, ItemContent and PreLoginContent, are getting the same treatment. I'll drop the supertype and keep a plain `@Composable operator fun invoke(p1: BoxWithConstraintsScope)`. Nothing in the body changes, so the layout stays the same.

The catch is the call sites. Any place that passes an instance straight into BoxWithConstraints as its content lambda no longer type-checks. Those callers probably need to wrap it in a lambda that calls the instance, and each one still needs a look. A test should check that the step screen and the header still render at the same half-width offsets.